When the user refuses camera permission while the scan prompt is showing, the scan flow currently just hands back to the owner activity's generic primary action. The user gets no clear sign that the camera is unavailable. Refusing permission should tell the user that the camera is disabled.

ScanActionHandler implements ImageLoadingCallback and works as the answer to the camera permission prompt. Right now onPrimaryAction forwards to owner.performPrimaryAction(), and the class comment says that mode only affects onSecondaryAction and that the primary action always goes to the owner activity. The primary action is really the refusal branch, so sending it through a generic owner hook hides its meaning. Whatever performPrimaryAction does in each owner probably doesn't say anything about the camera being off. I'll point onPrimaryAction at a dedicated owner method, showCameraDisabled, and rewrite the class comment so it describes both branches: refused means the owner reports the camera is disabled, and granted means mode picks the image crop or the login scanner.

The secondary path and mode handling stay as they are. The owner type needs a showCameraDisabled method, so the base activity (or whatever type owner has) gets one. I still need to check every caller of performPrimaryAction to see whether it remains in use. A test should confirm that onPrimaryAction calls showCameraDisabled for every mode value, and that onSecondaryAction still dispatches by mode.